In the message detail screen, the helpers the voucher UI updater calls to reach views and state have names that do not match what they return. The offset flag is read through something called a status code. The bill reason view is reached as a "tip" text, the subsidy view as a "title" text, and the bill count as a "balance" text. This makes the updater look like it fills the wrong views, and it invites real mistakes. I want these accessors and fields named for what they hold, with no change in behaviour.

In MessageDetailActivity, getStatusCode returns offsetFlag. getTipText returns placeNameText, which is bound to R.id.result_reason. getTitleText returns outsideText, which is bound to R.id.result_subsidy. The field approvalBar is bound to R.id.result_nod_paper_num, and getBalanceText in QueryVoucherUiUpdater is used to write billList.size() into that paper-count view. It probably returns approvalBar; I still need to confirm that. Each name misleads. getTitleText is the worst, because the activity also has a real titleText field bound to R.id.result_nod_top, so a reader would assume the subsidy amount goes into the header. The code works; only the naming is wrong.

I'll rename the fields and accessors to describe their content: getOffsetFlag, getBillReasonText and getSubsidyText, with fields billReasonText, subsidyText and paperNumText, plus a getPaperNumText accessor. I could leave the fields alone and rename only the accessors, but then the accessors would still return placeNameText and outsideText, and the confusion would just move. Renaming both keeps the findViewById bindings readable. The offset-dialog onClick in the activity also calls getStatusCode, so it must move to getOffsetFlag. I need to search the project for any other callers of the old names, and for other uses of getBalanceText, before removing them.

Nothing should change at runtime. The "冲抵" label still appears when the offset flag equals "1". The bill reason still fills result_reason when not empty, and the subsidy still fills result_subsidy when not empty or zero. A regression check should confirm that these three views and the paper-count view get the same values as before, and that the offset dialog still opens the offset activity only when the flag is "1".